Our message and builder classes implement a project-local marker interface, ProtoBuilder, in app.core instead of the protobuf-lite library's own contract. They should implement the standard protobuf-lite interface, so they type-check against library APIs and the custom marker is no longer needed.

SubmitFeedbackResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder, a marker that only our code knows about. The same pattern runs through many builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, and through messages like PageHeader and EsReachability$Reachability. I want them all to implement com.google.protobuf.MessageLiteOrBuilder instead. That interface already describes both messages and builders, so one type covers both kinds of class. The alternative is to keep ProtoBuilder and have it extend MessageLiteOrBuilder, but that keeps an extra layer that adds nothing.

For this file I swap the import and the implements clause. The DEFAULT_INSTANCE, PARSER and field-number constants stay as they are. Every other class that names ProtoBuilder has to move too, or the build breaks if the interface goes away. I still need to check whether ProtoBuilder declares methods that callers use, and whether any signatures take it as a parameter type. A compile of the whole module, plus a check that these instances can be assigned to MessageLiteOrBuilder, should pin this down.